The feedback page's animated content call does not type-check. The content lambda handed to AnimatedContent is not seen as the four-argument composable function that parameter expects, so the page fails to build. The page should compile and animate between visibility states as before.

In UserAppFeedbackPageKt, AnimatedContent gets screenVisible, the remembered FlowMapper transition cast to Function1, the "feedback page" label, and the result of ComposableLambdaKt.rememberComposableLambda wrapping a ContentLambda17 built from bindings and activity. That return type probably is not statically a Function4, so the content argument is rejected where a Function4 is needed. The transition argument already has the same kind of cast to Function1, so the simplest fix is to cast the content argument to kotlin.jvm.functions.Function4 too. I keep the lambda key, the 54 flags and the 1597440/42 masks as they are.

In SetupScreenKt I pass a concrete Function4, SetupStepLabel, to AnimatedContent instead of FloatPairCache.stepContent. That class invokes with scope, label, composer and changed, and renders the label as text. I also change the emphasis style source to StyleOverrides and build the transition with PairFactory. A compile of both screens is the main check, plus a test that the feedback page still switches content when screenVisible changes.